The scenery map screen cannot be built or maintained reliably in its current state. It reaches the event bus, the RecyclerView adapter and the layout manager through short, unclear method and annotation names. It also builds request parameters with a helper that the other screens no longer share. I want this screen to use the same standard event bus, RecyclerView and request-parameter calls as the rest of the app, with the same behaviour. That behaviour covers audio loading, playback control, payment refresh and the spot-list request, which must still carry the login token. Once the screen matches the others, it can be read and changed safely.

The activity sends every cross-screen signal through calls like c.a().d(...). These include the audio loading flag in both directions, the pay cancel event, the audio change event and the play command built in postPlayEvent. Its subscribers are marked with @l(a = ThreadMode.MainThread). The adapter is refreshed with spotAdapter.e(), and the list scrolls through an a(position - 1, 0) call on the LinearLayoutManager. These names are unclear and hard to check against the library APIs. The surrounding comments show what each call is meant to be: posting to the default bus, subscribing on the main thread, notifying the adapter of a data change, and scrolling to a position with an offset.

The other screens are moving to the readable forms. SceneryPlayService now registers, posts and subscribes through EventBus.getDefault() and @Subscribe(threadMode = ...). LoginActivity posts through post(...), and SceneryDetailActivity uses @de.greenrobot.event.Subscribe. This matters for more than style. The activity and the service exchange NotifyServiceEvent, NotifyNativeEvent and PlayProgressEvent, so both ends must agree on the same default bus and the same subscriber annotation. If they do not, events are silently dropped. I am therefore converting this screen in the same way instead of leaving it on the old calls. Every subscriber keeps the main thread mode. The event payloads and their order stay as they are, for example the false AudioLoadingEvent sent in onDownloadOver and on the no-network path.

For parameters, requestSceneryInfo currently uses ParamsBuilder.create() and ParamsBuilder.build(...), while Login, Feedback and Switch used ApiParams or RequestParams. A single ParamsUtils is being introduced. Its createParams returns an empty HashMap, and its buildParams adds "token" from AppPrefs. I will switch the spot-list request to it so that lat, lng and vid are sent with the token the same way everywhere. I still need to check what ParamsBuilder.build did before. If it added anything beyond the token, or signed the request, the server may expect that, and the change would drop it. buildParams mutates and returns the same map, which is fine here because the map is local. A null token would be put as a null value, and I should check how the requester handles that.

postPlayEvent fills NotifyServiceEvent through setPercent and setPosition. I am changing these to setStartPosition and setFlag. The service treats the flag as the spot index, and the activity reads getFlag() back from NotifyNativeEvent as that index. I need to confirm that NotifyServiceEvent really exposes these setters. I also need to confirm that the service reads the start position where it used to read the percent, including the -1 sent on resume. Otherwise resuming could restart playback from zero.

Beyond this file, I still need to look at the screen's register and unregister calls. They are probably in lifecycle methods of this activity or BaseActivity, and they must move to the same bus API. The remaining ParamsBuilder, ApiParams and RequestParams users elsewhere need the same treatment before those helpers can go. SpotMapAdapter must be a real RecyclerView adapter so that notifyDataSetChanged resolves.

A test should pin down four things. First, a DownloadOverEvent posted on the default bus reaches onDownloadOver and causes an AudioLoadingEvent(false). Second, tapping a spot produces a NotifyServiceEvent with the right operation code, start position and flag for play, pause and resume. Third, a failed or finished NotifyNativeEvent updates the spot's playState and refreshes the adapter. Fourth, the spot-list request map contains lat, lng, vid and token.